The install and cancel click listeners in ApkUpdater's update dialog use the opaque parameter names paramDialogInterface and paramInt. These make the callbacks harder to read and differ from the usual Android naming. Rename them to the conventional names without changing any behavior.

In ApkUpdater, the dialog that offers to install the downloaded file has two DialogInterface.OnClickListener instances. The positive one calls installApk(file). The negative one dismisses the dialog through its first parameter. Both name their parameters paramDialogInterface and paramInt, which say nothing about what the values are. I'm renaming them to dialog and which, matching the DialogInterface.OnClickListener contract and what readers expect in Android code. Other options the code suggests, such as lambdas or a shared listener, would be a bigger change than this readability cleanup needs.

The only use of a renamed parameter is the dismiss() call in the negative listener, so it must now read dialog.dismiss(). The name which is unused in both listeners, as paramInt was. Nothing outside these anonymous classes sees parameter names, so nothing else has to change. Behavior stays the same: the existing dialog behavior is what a test should confirm, that the positive button still installs and the negative button still dismisses.